The fragments register themselves with the main presenter by calling `setFragmentView(...)` in Java-getter/setter style. The presenter now exposes that view as a Kotlin property, so the call sites should use property assignment instead. That keeps them consistent with how the rest of the Kotlin code uses such state. It also keeps them compiling against the presenter's property-based API.

In this shop map fragment, `start()` registers the fragment through `mainPresenter.setFragmentView(this)`. The marker info-window click and the list item click also call `setFragmentView(shopDetailFragment)` before swapping in the detail fragment. The presenter's fragment view is really a piece of mutable state, so in Kotlin it should be read and written as a property, `mainPresenter.fragmentView = ...`. The same pattern shows up in many other fragments, and there are related moves such as `DataCollectionHelper.isLoggedIn` and `generalPageList` becoming properties. I'll change all three sites here to assignment and keep their order. The presenter is still pointed at the new fragment before `ActivityUtils.changeFragmentTo` runs, so callbacks still reach the right screen.

Behaviour should stay exactly the same. I should still check whether the property's setter on the presenter does anything beyond storing the value, which is probably not the case. If the presenter is Java, the synthetic property would also work. Either way, every remaining `setFragmentView` caller in the project has to move with it, or it fails to compile once the setter method goes away. For tests, a compile plus a quick check is enough: after tapping a marker or a list row, the presenter's `fragmentView` should be the new `ShopDetailFragment`.